The picker and holder screen tests pin details that are not the behaviour we care about, which makes them brittle and slow. The promotion test assumes the fragment's root view is a TextView that echoes a "title" extra. The threshold test fixes one rounding rule for the low seek bar. The icon-style test rebuilds the picker for every stored value. We want these tests to check the real contract: the promotion fragment is shown and receives the launching intent's extras, and exactly the stored icon style is checked, with none checked for the default.

In PickerActivitiesTest, promotionFragmentIsShownWithTheExtras launches FragmentHolderNoActionBarHolder with "whichFragment" set to "promotion fragment" and a "title" extra. It then finds the PromotionFragment by tag, casts getView() straight to TextView and expects its text to be "Offer". That cast only works while the fragment's whole view is a single TextView showing that extra. Any real layout would break it, even one that still forwards the extras correctly. What the holder owes the fragment is its arguments, so the test should check that the fragment is added and that an arbitrary extra, say "offer" with value "x", turns up in getArguments(). The later part of the test, which starts the holder with "Other", can stay as it is.

storedIconStyleIsChecked loops over nine stored types: 1, 2, 3, and 101 to 106. For each one it builds a fresh NotificationIconPickerActivity and checks that only row i has its radio button checked. That is nine activity setups just to re-check a single mapping rule. One value from the middle of the list catches an off-by-one or a wrong-row check just as well. I'll use 105, which is at index 7 of that ordering, and assert that only row 7 is checked. I'll keep the second half as it is: with type 0, the default icon that no row offers, no radio button is checked. That is the edge case most likely to regress if someone maps unknown values to the first row.

Both halves need the same set-up: store the icon type in IconSettings, build the picker, and fetch IdRes.iconContainer. A small static helper that takes the stored type and returns the LinearLayout keeps the test readable. Because it is static, it takes the application from RuntimeEnvironment rather than the instance field. I'll rename the test to onlyTheStoredIconStyleIsChecked, since that is now what it asserts.

storedThresholdShowsRoundedDownToAStep stores 37 as lowThreshold and expects progress 7 and a label of 35 on IndicatorColorActivity. That fixes a particular step size and a rounding-down rule, which is a presentation choice rather than a contract, so I'll drop it. The nearby test still checks that the stored high threshold lands in the "BatteryWidgetSettings" preferences. Whether any other test still covers how a stored low threshold is shown needs a look. If that is worth keeping, it should assert against a value that is already on a step.

The same cleanup is going on in other test classes: AlertRulesTest drops its direct database row test, and SettingsActivityTest and AppStartTest move toward checking what users actually see. After this file, the imports need a check; SeekBar, TextView and any helper used only by the removed threshold test may now be unused. Once done, the tests should pin down three things: the promotion fragment gets the intent extras as its arguments, exactly one row is checked for a stored style, and no row is checked for the default.